The generated serializers for HealthMetricPrimary and several sibling models make their nullable child slots by calling the kotlinx builtins directly. Other code already routes nullable wrapping through a shared project helper. These serializers should use that helper too, so nullable handling lives in one place and can be changed once. Explicit null for the two object fields must still be accepted.

HealthMetricPrimary's childSerializers returns five entries. The first three are the plain StringSerializer. The last two are HealthDurationDisplay and HealthAssessment, each wrapped with BuiltinSerializersKt.getNullable. The comment there says this wrapping is what lets an explicit null through and matches the nullable decode calls at indices 3 and 4. The same direct builtin call appears in UpdateSkillResponse, SupportConfiguration, MultiPageCardSubmitErrorDetails, HealthNote, ConnectorsRoute, ModelCatalog, NoticeDataWire and PhoneOtpVerifyResponse. So any change to how nullable children are built would have to be made at every site. I'd rather route each site through ChatContentWriter.asNullableSerializer. A comment in PhoneOtpVerifyResponse already refers to asNullableSerializer, so it is probably the intended central helper. I should still check that it gives an equivalent nullable serializer before relying on it.

In this file the swap is one call for one call at both slots, and the array order and the non-null string slots stay as they are. Once neither slot uses BuiltinSerializersKt, its import is unused and goes, and the ChatContentWriter import comes in. PhoneOtpVerifyResponse keeps a getNullable call for its token slot, so that file still needs a look. A test should check that the descriptors at indices 3 and 4 are still nullable, that explicit nulls and missing values for those fields decode, and that a populated object round-trips.